The generated data binding classes, including the one for the automation time fragment, refer to the included-layouts type and the binding component type by unclear short names, not the data binding library's own names. They should use the library's real type names throughout, so that the binding classes read clearly, line up with the library's API, and can be built and maintained like ordinary code.

In FragmentAutomationTimeBindingImpl, sIncludes is declared as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component, and that value goes on to mapBindings (with 7 slots, sIncludes and sViewsWithIds) and to the superclass constructor. What b_2 and e stand for is unclear. The values the library passes around at those points are its IncludedLayouts and DataBindingComponent types, so I'll use those names directly. I won't add aliases or wrapper classes for the short names, because that would only keep the confusion alive. Only the type names change. The slot count, the null sIncludes, the bindings array casts and the call into super all stay as they are.

The same pattern shows up in other binding impls: SearchEmptyItem, ActivityPinInit, CalendarItem, DialogJourney, DialogDevices, DeviceItem, ActivityAuthWizard and more. Some write the fully qualified android.databinding.ViewDataBinding.IncludedLayouts and some the short form, and each should keep its existing style. In some files sIncludes is assigned null, and in others it is set elsewhere. The matching base binding classes and whatever mapper calls these constructors still need a look, to confirm they take a DataBindingComponent too. A test should build the project, inflate the fragment layout through the binding, and check that the views land in their expected slots.